Every time the cache size is loaded or the cache is cleared, a fresh background thread is started and never shut down. Opening the settings screens repeatedly leaves a growing pile of idle threads. Cache reads and clears should run on one background worker shared by all screens. Clearing must still finish before the size is reported back.

Today loadCacheSize and clearCache each call Executors.newSingleThreadExecutor() and submit one task to it. Nothing keeps a reference to those executors, so none is ever shut down. Each call therefore probably leaves behind a thread that lingers until the executor is collected, if it is collected at all. clearCache calls CacheUtil.clearAllCache and then, going by its comment, reloads the size with code 1 on yet another new executor. Ordering holds only because the reload is started after the clear returns. I want one static single-thread executor on UpdatePresenter that every instance shares. Static rather than per-presenter, because presenters are created per screen and a per-instance executor would still need a shutdown hook I don't have. A single thread also serialises work: a size read queued behind a clear sees the cleared state, and concurrent clears from two screens can't interleave.

The inner reload in clearCache goes through loadCacheSize, so it now queues behind the clear on the same thread instead of spawning another. That is not a deadlock, since it is a submit, not a blocking wait. Callbacks such as onVersionFailed still arrive off the main thread, so callers must keep posting to the UI. A test should check that the size is reported only after clearing finishes.